Comments in MyAssetFragment point to lifecycle methods by unclear short names like r0 and l0. A reader cannot tell which method is meant, so the notes about when the stored eye switch is applied and where EventBus registration is undone are hard to follow. The comments should name the actual lifecycle callbacks.

Three comments in this fragment refer to methods as r0 and l0. One is on assetVisible, which stays false until stored state is applied. One is above initViews2, whose registration check is undone before super. One is next to the putBooleanPref("asset_eye_switcher", visible) call, which is read back with a default of true. What those passages describe matches onResume, which reads the persisted eye switch, and onDestroyView, which unregisters before calling super. So I'm replacing r0 with onResume and l0 with onDestroyView. Other fragments have the same kind of stale names (k0, v0, and r0 in other places), and I'm renaming those in the same pass so the convention is consistent.

Before I settle on each name, I still need to check that onResume really reads "asset_eye_switcher" and that onDestroyView really does the unregistering. If either is wrong, the new comment misleads more than the old one did. This only touches comments, so behaviour doesn't change. No test applies beyond making sure it still compiles.